Route searches started from an external scheme or bundle misbehave in three ways. When both a start node ("sn") and an end city ("ec") are given, the end city is silently ignored. A non-numeric strategy value ("sy") throws and aborts the whole launch. A simple search with no search word ("wd") crashes. The "ec" value should always be honoured, a bad "sy" should fall back to a default strategy, and a missing word should not crash the search.

Right now "ec" sits in an else-if after "sn", so a bundle carrying a start node never reads its end city. The comment even says "ec" is read only when "sn" is absent, but the two keys describe unrelated things: one is the start node and the other is the end city. Splitting them into independent ifs lets "ec" go through its existing parse-to-int path whether or not "sn" is present. The comment about "ec" being conditional needs to be dropped, while the part about -1 and 0 stays true.

For "sy", both the bus and car branches call Integer.parseInt with no guard. The nearby "ec" parsing already catches the number error, so I'll follow that style. I'll wrap both branches and set strategy to -1 on NumberFormatException. I'm assuming -1 means "no strategy chosen" downstream, which I should confirm against how strategy and BusStrategyMapper treat it. When opt matches neither value, nothing is parsed and strategy stays as it was.

In the open-API search, bSimpleSearch leads straight to strWord.substring, so a null strWord throws. Adding a null check on strWord skips the simple-word split. The search then presumably runs on the nodes and cities already parsed, and that fallback is worth verifying.

Tests should cover three cases. A bundle with both "sn" and "ec" should produce the parsed ecityid. A "sy" of "abc" should give strategy -1 with no crash, for both bus and car opt. A simple search without "wd" should not throw.